Requests sent through the Retrofit-based client do not reliably carry the standard headers the backend expects, such as app id, hospital and app version. Every API call should carry these default headers automatically, and a call that sets one of them explicitly must keep its own value. If a default such as the app version is unknown, the request should still go out rather than fail.

OkHttpUtils already hands out a shared OkHttpClient through its existing getInstance, but nothing on that path attaches the app-wide headers. The RetrofitUtils side probably has to apply them per call, which is easy to forget. I want a client-level answer: a getInstance overload that takes a map of default headers and builds a client whose interceptor copies each default onto the outgoing request. I build a fresh client with 15-second connect, read and write timeouts rather than reuse the shared singleton, so these defaults do not leak into unrelated callers. I copy the map defensively so later changes by the caller do not alter the client.

Two edge cases matter. OkHttp throws on a null header value, and a value such as the app version may be null, so I skip those entries. A header the request already sets must win, so I only add a default when request.header(key) is null. The Retrofit utility class needs to import OkHttpUtils and pass its defaults in, and its call sites still need a look. A test should check that a default is added, that an explicit header is kept, and that a null default is left out without an exception.